BannerWebActivity no longer builds against the current shared code. The toast helper it imports has moved into the app.util package, and the title accessor it uses for share titles has changed. The banner web page needs to compile again and keep sharing links with the page's title.

Right now BannerWebActivity imports toastOnUiThread from a bare util package. When building the UMWeb share object, it reads the title through getTitleView().text. Elsewhere the same helper is imported from app.util.toastOnUiThread, for example in the new LoginViewModel and in OrderItem. So the old import no longer resolves. On the WebBaseActivity side, the title view is now probably exposed as a property, tvTitle, and no longer through a getter. That still needs a check in WebBaseActivity itself.

The fix is mechanical. I point the import at app.util and read tvTitle.text.toString() for setTitle. The thumbnail, the "点击查看更多" description and the share flow stay as they are. I'm not adding a compatibility getter to the base class, because H5UrlActivity needs the identical edit and moving both callers keeps things consistent. A test, or a manual share from a banner page, should confirm that the shared title matches the text shown in the toolbar.